The contact buttons on the profile contact screen no longer match the intent helpers they rely on. The view-model methods for building phone and URL intents, and the standalone factory for the email intent, have moved or been renamed, so this screen is out of step with the rest of the code. Update the phone, email and URL buttons so they build their intents through the current helpers and behave exactly as before.

Right now the phone button calls viewModel.createPhoneIntent(phoneNumber) and the URL button calls viewModel.createUrlIntent(url). Each launches through IntentLauncher.launch$default only when the intent is not null. The email button builds its intent from IntentFactory.createEmailIntent(emailAddress, emailSubject, emailBody) and launches it without a null check. The intent helpers now live under new names, so I point the phone button at createDialIntent, the URL button at createOpenUrlIntent, and the email button at the static BaseViewModel.createEmailIntent. That means the intents.IntentFactory import is swapped for ui.base.BaseViewModel.

I am not adding wrappers or keeping the old names alive, because matching the call sites to the helpers is the smaller change. I still need to check that createDialIntent and createOpenUrlIntent really exist on ContactListEntryViewModel, probably inherited from BaseViewModel, and that they keep the nullable return. The null guards depend on it. I also need to check that BaseViewModel.createEmailIntent is static with the same three arguments. The comments around the email and URL buttons still mention IntentFactory and createUrlIntent, so I should refresh that wording. A test should confirm that each button still launches its intent, and that a null dial or URL intent launches nothing.